The suggested-mentor screen and the mentor adapters use field and parameter names that mislead. In FragmentSuggestedMentor, the static reference to the parent FragmentMentorHome is called moreFragmentCall. In the adapters, fields holding fragments are named "activity", and the home fragment is a "callback". Readers misjudge what these objects are. The names should describe what is actually held, with no change in behaviour.

Right now FragmentSuggestedMentor.getInstance stores the parent FragmentMentorHome in a static field named moreFragmentCall. The same field is handed to SuggestedMentorAdaptor when the adapter is built, and the response handler calls updateMentorReceivedTab on it. Nothing about it is a "more" screen or a call, so the name hides what it is. I'll rename it to mentorHome, to match its type and its role as parent. It stays static and is still set in getInstance, so the shared-parent caveat in the nearby comment still holds. I'm only doing a rename; fixing the static sharing would change behaviour.

The adapters have the same problem on their side. SuggestedMentorAdaptor keeps a Fragment in a field called activity and the home fragment in moreFragmentCallBack. MentorSentRequestAdaptor keeps a FragmentSendMentorReq in a field called activity. Both become fragment, and the home reference becomes mentorHome. Every use has to follow: the cast to FragmentSuggestedMentor when reading count, the two startActivityForResult calls, showNoRecord, and the comment that mentions the cast. I still need to search for any other references to these names. Package-private fields could be touched elsewhere. No test should need to change, because behaviour is identical. A successful build plus a quick check that the received-tab update and request screens still work is enough.